Our bottom sheets size themselves in different ways. DealerCallSheet calls `expandToFullScreen`, RequestCallbackSheet calls `expand`, and ReportFragmentFactory calls `setBottomSheetWidth`, all on the same utility object. Each sheet should get the same width treatment after it expands.

In DealerCallSheet, three helpers should come from the shared `app.ui.images` package: the dealer-silo check, the app label shown before " Connect", and the square background helper, which is still imported from `ads.view`. Call sites should read naturally on the dialog or value they act on. What the user sees must not change.

In `onCreateDialog`, DealerCallSheet finds `design_bottom_sheet` and sets the behaviour to `STATE_EXPANDED`. It then calls `BottomSheetUtils.expandToFullScreen(dialog)`. In `onViewCreated` it decides `isNetworkEnabled` with `BottomSheetUtils.isDealerCodeEnabled(networkId)`. It builds the code label from `BottomSheetUtils.getDealerCodePrefix()` plus " Connect". The square background helper comes from `ads.view`. The other sheets reach the same object through differently named entry points. So "expand the sheet" means something different per caller, and it is hard to tell which sizing a sheet actually gets.

I'm moving every sheet onto one width function in `app.ui.images`, written as an extension on the dialog. I'm not picking one of the existing object methods and renaming the others, because the extension form puts the dialog as receiver. That reads better at each call site. I'm doing the same for the silo check, which becomes an extension on the string, and for the label, which becomes a top-level function. The square background helper is imported from `app.ui.images` too. The Java `ButtonViewHolder` now calls it without the `$default` shim and passes a float radius. So I need to confirm that any Kotlin call in this file still matches the new parameter types. `EnquiryObservers` still imports `BottomSheetUtils`, so I leave that object in place rather than deleting it.

Receiver types need a look. ReportFragmentFactory has to cast to `BottomSheetDialog` before calling the width function, so the receiver is probably `BottomSheetDialog`. In DealerCallSheet I call it on `dialog`, so I need to check that this variable is typed as a `BottomSheetDialog` and not a plain `Dialog`. `networkId` defaults to the empty string when `SILO_TEXT` is missing. I update the comment so it names the new check. The extension must be callable on whatever nullability `networkId` has.

Tests should pin down a few things. The silo check should give the same result as before for the empty string and for a known dealer silo. The code label should read the app label followed by " Connect". After an expanded sheet is shown, it should have the width the shared function applies, and that width should be the same for DealerCallSheet, PrivacyProtectCallSheet and RequestCallbackSheet.